The editor intent payload class is named EditorIntentInfo2, a leftover numbered name with no matching unnumbered counterpart, and every consumer has to use it. That makes the code confusing to read and search. The class should carry its plain name, EditorIntentInfo, everywhere it is declared, passed, checked or constructed. Behaviour must not change.

Right now, the effect board panel handles its incoming data with an instanceof check against EditorIntentInfo2. When the check succeeds, it casts the data and pulls groupCode and templateId from it to load FX packages. Other data that is not an EffectClip falls through to loading with empty codes and a pending initial select. The same type appears in onIntentInfo overrides on several boards, in EditorIntentProvider, the tab host's getIntentInfo, the gallery URL builder, the speed-info helper, and the places that construct the object. The numeric suffix adds nothing, so I want the class itself renamed to EditorIntentInfo in the router editor package. Any references I don't change would stop compiling.

This is purely a type rename, so the branch logic in the panel stays as it is. Only the import, the instanceof and the two casts need to change. The risky part is coverage. Every override of onIntentInfo has to change in step with its base method, or its @Override annotation fails the build. The other risk is code that refers to the class by its string name, such as routing or serialization keys. That still needs a look. A build plus a test that the intent-driven FX load still receives groupCode and templateId should pin it down.